The Room DAOs for wallpapers and paintings name their methods with single letters (a, b, c, d, e). Call sites such as the wallpaper gallery's collect toggle and its category load cannot be read without opening the DAO. This invites mistakes like calling the wrong query. The methods should have descriptive names, and behaviour should stay exactly as it is.

In the gallery activity, toggling collect calls getWallpaperEntityDao().e(item) on the main thread. Loading a category calls b(kind) inside an Observable on the io scheduler. Looking at WallpaperEntityDao, e is the @Update method and b is the "classes = :kind ORDER BY id" query. The other methods are a for the first of each class and d for the collected ones. PaintInfoDao uses a, b and c for insert, delete and the query of all rows newest first. The names carry no meaning, so every caller depends on a comment or a trip to the interface. I'm renaming them after what they do: update, getByClasses, getCollected, getFirstOfEachClasses, insert, delete and getAll.

Room generates the implementation from the annotations and queries, not from method names. So the SQL, the ordering and the threading stay as they are, including the main-thread update. Every caller must move in the same change, or it won't compile. That means the gallery, list and collect activities and the canvas and wallpaper main fragments. I still need a search for any other use of the old names. There is no behaviour to test; a clean build and a quick check of collect toggling and category loading are enough.